BrowseViewModel gets its coroutine scope through a helper called `ViewModelKt.scopeOf`. The rest of the code is moving to the standard accessor names, such as `getFloatValue` on `MutableFloatState` in the glow geometry code. The view model should use the standard view-model scope accessor for every coroutine it starts: search, reply, review, delete, download progress, share and `launchTask`. Nothing the user sees should change. Search should still cancel the previous search, and background work should still run on the IO dispatcher. The point is that these call sites match the accessor the project now uses, so the code resolves and reads consistently.

Every coroutine BrowseViewModel starts gets its scope from `ViewModelKt.scopeOf(this)`. There are seven sites. The search path stores the result of `CoroutineLauncherKt.launch` in `searchJob` after cancelling any earlier `jobHandle`. The reply, review, delete, download-progress and share branches of the intent handler each build a lambda or `SuspendTaskContinuation` and launch it on `Dispatchers.getIO()`. `launchTask` wraps a caller-supplied `Function1` in a `TaskLambda` and launches that on IO as well.

The problem is the name of the accessor, not the logic. The project is switching to the standard accessor names. In the glow geometry code, `MutableFloatState.getFloat()` becomes `getFloatValue()`. The view-model scope accessor should follow the same convention, `ViewModelKt.getViewModelScope(this)`. If `scopeOf` is being retired alongside that, these call sites probably would not resolve, so they need to move in the same step.

I will replace the receiver call at each site and leave everything else alone. The arguments to `launch` stay the same: the scope, `Dispatchers.getIO()` or null for the dispatcher, null for the start mode, the same lambda objects with their trailing byte tags, and the same trailing mask value. I could fold the repeated "scope, dispatcher, launch" block into one private helper, since the code plainly invites it. That would mix a refactor into a rename, and several branches differ in small ways, such as the search path passing a null context and storing the job. So I keep it minimal.

The same restraint applies to the local `dispatcher` variable, which is set to `Dispatchers.getDefault()` and never used. It looks odd, but removing it is not part of this task, and leaving it costs nothing. In the glow geometry code, only the getters change and `setFloat` stays as it is. I follow that pattern and do not go hunting for other accessor pairs to rename here.

On edge cases: the scope's lifetime must stay tied to the view model. Jobs launched from it, including the stored `searchJob`, should still be cancelled when the view model is cleared. They should behave just as they do now. The search path depends on `jobHandle.cancel(null)` running before the new launch, and that ordering stays the same. The download branch captures `refreshVersion` into `refreshCount` before `f(new ItemProgress(...))` and before launching `ProgressLambda`. That ordering is also unchanged. Beyond this file, other view models or helpers that call `scopeOf` probably need the same update. I will search the project for remaining references, and for any remaining `getFloat()` calls on `MutableFloatState`, rather than assume these two files cover it all.

A test should pin down behaviour, not names. It should check four things. Calling the search entry point twice cancels the first job before starting the second. Each intent branch (reply, review, delete, share and download progress) dispatches its work onto the IO dispatcher within the view model's scope. `launchTask` runs the supplied function. Clearing the view model cancels whatever is still running. Beyond that, a clean build with no lingering references to the old accessor is the real check for this change.